In the order details screen, the code that splits the booking's point time into date and time uses names like indexOf, substring and substring2. A reader can't tell which part is the date and which is the time. Rename these locals so the "练车时间" line is self-explanatory. The displayed text must not change. This is part of a wider tidy-up of unclear local names across the app.

Right now the handler reads YYDriverInfoMessage.getPointTime() and finds the "T" separator, storing its position in indexOf. It takes the part after it as substring and the part before it as substring2. It parses substring2 with yyyy-MM-dd and reformats it as MM-dd. It parses substring with HH:mm:ss and reformats it as HH:mm. Then it sets mTextViewpointTime to "练车时间：" plus the date, a space and the time. The comment already says the value is date + "T" + time, yet the names hide this. The local indexOf also reads like the method it comes from.

I'll rename these to tIndex, date and time and keep every expression the same. I'm not restructuring it. A single parse with a combined pattern would alter behaviour on partial failures. If the first parse throws, both strings currently stay unformatted, and that should stay true. dat1 and dat2 are fields defined elsewhere, so I'll leave them alone. A missing "T" still gives -1 and makes substring(0, -1) throw, exactly as now. Nothing outside this block refers to these locals. A test only needs to check that an input such as 2016-05-03T08:30:00 still displays "05-03 08:30".